Several Robolectric screen tests each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and repeats until some io-thread result shows up in the UI, with a given cap on rounds. The copies differ slightly in shape and in how they idle the looper. I want one shared way to wait for background work in these tests, so the behaviour stays consistent and is maintained in one place.

In MainActivityTest there is a private idle() helper that sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Two loops call it up to 100 times, one waiting for the figure description to start with "1/" and one in waitForText waiting for non-empty text. CategoryListActivityTest and StatsActivityTest each write the same loop inline, and RaldaToActivityTest keeps it in a private waitFor helper. SettingsActivityTest uses a while loop with ShadowLooper.idleMainLooper() and caps it at 50. I'll move the loop into the existing TestComponent object as a waitFor(tries, done) helper. It checks done first, then sleeps 20 ms and idles the looper, for up to tries rounds. It needs @JvmStatic so the Java test can call it the same way the Kotlin tests do.

Each caller keeps its own cap (100, 200 or 50), and some conditions have to be turned around. MainActivityTest's waitForText goes from "length is 0" to "length is not 0". SettingsActivity's loop goes from "count is not 0" to "count is 0". The helper returns quietly when it runs out of tries, and each test still asserts the real value afterwards, so a timeout shows up as an assertion failure, just as it does now. The Looper imports and the io-thread comment in MainActivityTest move to their new places. The TestComponent.install cleanup changes at the same time, but that is separate from the waiting.